In the editor's text track, tapping a text segment only moves the preview to that segment's middle. The tapped text does not become the one being edited, and the range bar keeps showing the previous text. A tap on a segment should put that segment's text on the range bar for editing. The text that was there before should go back onto the track with the range it had on the bar.

Right now TextEditTouchListener's onTouch finds the StickerRect under an ACTION_UP inside activeTextView. It stores that rect in activity.textSlider and calls setRenderTime at the rect's midpoint. For video clips it also calls seekTo. Nothing in onTouch swaps which text is on the range bar, so that tap cannot start editing another text. The sticker track has the same gap, and a tap on a token in the preview has the same gap too.

I will route the tap through a shared static select in TextPuzzleListener and leave the selection logic out of onTouch. That way the track tap and onTokenSelected behave the same. select first puts the current text back onto the track using the bar's range, the same way confirmTextEdit2 does. It then calls selectRect on the tapped rect and then restoreTextRange. This probably relies on restoreTextRange taking the last segment, which is where selectRect puts it. The VideoEditData import and the direct seek go away here. A test should pin down that tapping a second segment keeps the first text on the track with its bar range, and that the second text then appears on the bar.